The test classes each open the home screen by building an Intent to HomeActivity and starting it on the device by hand. The same launch is repeated across many tests. Every test that needs the home screen should reach it the same way, through one shared path on the test base, so that opening home stays consistent everywhere.

In this test, mineTabOffersLoginThenShowsTheUsersPageUntilLoggedOut opens home with device.start and a fresh Intent for HomeActivity. The same call appears in the community, league library, ranking, competition, home and fans-and-follow tests. Meanwhile PushTest already calls launchHome(), which it probably inherits from ServerTestCase. So the repetition is not required. It is a leftover, and it means any difference between how PushTest opens home and how the others do could creep in without anyone noticing. I'll switch every one of these call sites to launchHome() and drop the Intent and HomeActivity imports that are no longer used. I still need to check that launchHome returns the started Activity. This test assigns the result to home and uses it later.

In the same pass I'm moving PushTest's private push broadcast helper onto the device, as device.push, so that push tests share it too. Other tests may keep a HomeActivity import if they still reference the class in some other way, and I'll check for that file by file. None of the test assertions change, so if the suites pass the same way as before, that confirms launchHome behaves like the old direct start.